The null checks on values like getString results go through an unclear helper, tn.n_2.F, whose name says nothing about its purpose. They should call the standard Kotlin null-check functions by name, so readers can see that a non-null value is being checked.

In the no-data branch of AppNewsListContent, the string from getString(R.string.text_no_data) is passed to tn.n_2.F along with a message naming the expression. Then it goes to m6_2.b to be drawn. Across the project the same pattern appears under two names, tn.n_2 and onboarding3.n_2, with methods F and G. The matching rewrites elsewhere show what they are: F is the expression check and G the parameter check. I am pointing these calls at kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, and checkNotNullParameter for G, and importing Intrinsics. I am not adding a local wrapper, because the standard name already says what the call does.

The message text stays the same, so a failure still names the getString call. Behaviour should not change, provided F really throws on null in the same way. That is worth checking before I remove any remaining use of the helper. Other files still import onboarding3.n_2, so the helper stays for now. A test should confirm that the no-data text still renders.